When the tk.mybatis mapper plugin is set to add the MyBatis mapper annotation, the generated interface extends tk.mybatis' Mapper and also imports org.apache.ibatis.annotations.Mapper. Two imports with the same simple name do not compile. The generated mapper should compile. It should keep tk.mybatis' Mapper as the imported super interface and carry MyBatis' annotation written with its full name.

When hasMapperAnnotation is on, MyCommonMapperPlugin adds an import of org.apache.ibatis.annotations.Mapper and the annotation "@Mapper" to the interface. The generated interface also extends tk.mybatis.mapper.common.Mapper, which is imported by its simple name. So the file ends up with two imports named Mapper and does not compile. The existing test even asserted that broken output. The same clash probably appears when MyBatis Generator's own MapperAnnotationPlugin runs before ours, which is how the configurers set things up. I could pick the super interface's simple name and only then decide what to add. But the annotation can already be there from the other plugin, so I fix it up after everything is added. If the annotations contain "@Mapper" and any super interface's short name without type arguments is "Mapper", I remove the MyBatis import and replace the annotation with its fully qualified form. Whether that check also catches other interfaces that happen to be called Mapper still needs a look.

The test should register MapperAnnotationPlugin first and then our plugin, matching the configurers. It should then assert three things. The interface is annotated with "@org.apache.ibatis.annotations.Mapper" directly above the declaration. The tk.mybatis Mapper import stays. The MyBatis import is gone. The model's @Table assertion with the backtick delimiters should stay unchanged.